The view-binding classes for the playback screens, both landscape and portrait, look up their views through `R.ViewIds.*` rather than the project's normal resource ID class. Because of this, the bindings cannot be relied on to match the IDs declared in the layouts. They may not build, or they may fail to find the play, sound, panorama, download, speed, back and layout views. Every binding should resolve its views against the standard resource IDs, so the holders inflate, bind and respond to clicks in both orientations. Field types, click handling and error messages should stay as they are.

`LandscapeViewHolder_ViewBinding` wires up its target in the constructor. It uses `Utils.findRequiredViewAsType` to fetch time_text as a `TextView` and the two playback_cloud_land left and right layouts and history_timebar_layout as `ViewGroup`s. For play_button, sound_button, panorama_button, download_button, speed_text and back_button, it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps each of those views in a field such as `playButtonView` or `backButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups takes its ID from `R.ViewIds`.

That ID source is the problem. The layouts declare their IDs through the normal resource mechanism, and I expect those to end up in `R.id`. What `R.ViewIds` is meant to be is unclear. It is probably not something the resource build generates, so these references either fail to resolve at compile time or point at values that are not guaranteed to match the inflated layout. In either case a required lookup can fail, and the holder never gets its buttons. The same pattern appears in the portrait binding and in a second landscape binding, which also binds a delete_button.

The fix is to point every lookup at `R.id.<name>`, both in the `findRequiredView*` calls and in the `castView` calls that repeat the ID. I considered keeping `R.ViewIds` as an alias class that forwards to `R.id`. I'm rejecting that because it adds a second place where IDs can drift, and the bindings gain nothing from the indirection. I'm leaving the rest unchanged: the field assignments, the cast target types, the stored view fields, the debouncing listeners and the description strings such as "field 'mPlayButton' and method 'onClick'". As a result, failure messages stay identical and only the ID resolution differs.

There are a few edge cases to respect. time_text is typed per orientation. Landscape reads it as a `TextView` with no listener. Portrait casts it to `CalendarView` and makes it clickable. Each layout therefore still has to supply the matching view type under the same ID, and switching to `R.id` does not relax that. history_timebar_layout is bound in the orientation-specific bindings rather than the common one, so each orientation's layout must keep declaring it. In portrait, help_button is assigned without a cast, so it can be any view type, and that stays true.

The other files need the same treatment. That covers the portrait bindings, including their load_layout, loading, retry and open_cloud_text lookups, the second landscape binding with its delete_button, and probably `CommonViewHolder_ViewBinding` and any further bindings. I'll search the whole project for remaining `R.ViewIds` references so none survive, because a single leftover would probably keep the build or a binding broken. The `unbind` methods probably only clear listeners and null fields without touching IDs, but that still needs a look.

A test should inflate the landscape layout and the portrait layout and construct each binding against them. It should then check that every bound field is non-null and of the expected type, with time_text as a `TextView` in landscape and a `CalendarView` in portrait. It should check that a click on play_button reaches `target.onClick` with that view. It should also check that unbinding detaches listeners without error. A negative case is worth adding: a layout missing a required ID should produce the unchanged "field '…'" message.